On a device, the "more apps" screen can stay blank even after the feed answers. This happens when the feed's entries arrive after the grid has already been laid out over an empty list, and it only shows up when the feed is slow. The grid should show one cell per app once the entries come in, whatever the timing, and a tap on a cell should still open that app's store page. The existing test only checks the adapter's contents, so it passes even while the screen stays empty. It should check the cells that are actually on screen.

Today the test builds Love3DMoreActivity, waits until the grid's adapter reports 3 items, and reads names through getItem. That only proves the data reached the adapter. It says nothing about whether the GridView made child views for the items. On a device the apps task's background step can finish after the first layout pass. By then the grid has been measured and laid out over an empty list. When the entries are parsed later, nothing tells the grid to rebuild its children, so it stays blank.

The fix in the activity is small. Once the JSON parsing at the end of the load is done, and whether or not it threw, I call moreGrid.invalidateViews() so the grid rebuilds its children from the filled list. Calling invalidateViews on the grid keeps the fix in the activity. It does not touch the adapter's code, which the activity's code points toward anyway.

The harder part is a test that reproduces the ordering. I hold the AsyncTask's background runnable by overriding ShadowPausedAsyncTask's executor with a list's add, so setup() finishes first. Then I run the held task and step the main looper one task at a time until the grid has an adapter. At that point I lay the whole decor view out at its own size and assert zero children, which shows the empty layout really happened. Then I wait for the count to reach 3, lay out again, and assert 3 children. I read the names from each child's R.id.name TextView rather than from getItem, so the test fails if the grid never redraws. The tap check stays: clicking position 1 must start the market intent for com.example.app.two.

This needs a sized helper in AppRun, a layOut(view, width, height). The existing single-argument layOut then calls it with 480 by 6000. The AppItem import is no longer needed, and View, TextView, the looper and list imports come in. One edge case: if the feed resolves before the adapter is set, the while loop simply exits, and the first layout's zero-children assertion then fails.